When the centre page raises its sub-service alerts (lotto, lotto check, zodiac, gold, oil, exchange), nothing opens, because the SDK has no way to show those screens. The sub-services pager should open at the right sheet, or the exchange-rate dialog should open, and each should show the data from the configured sub-service link. These features are advertised in the centre and currently do nothing.

SvCenterShow wraps the activity and already shows the popup banner and the rating dialog, and the web chrome client probably sends the centre's sub_* alerts here. Right now nothing handles them. I'll add one public entry point per service. Lotto, lotto check, zodiac, gold and oil all open the same pager dialog, PageShowAllSubDialog, with a banner position of 1, 2, 4, 5 or 6 and a flag for whether the user can swipe. Exchange is a separate dialog, SvExchangeDialogFragment. A shared private showSub keeps the five pager calls from repeating the fragment-manager code.

Both dialogs need a FragmentManager, so I cast the activity to FragmentActivity. The rating path checks that type and returns early, but here a plain Activity would fail on the cast. I think that is acceptable because callers come from the centre's host activity, but I should check that. The pager and exchange bindings, their layouts, the sheet fragments and the Gson models for linkSub responses all have to exist alongside this. A Robolectric test should wait for linkSub, call setShowFragmentGold and check that page "f0" shows the stub server's prices and changes. It should also check that back closes the pager and that the other entry points reach their own sheet or the exchange list.